The Telegram request logger misbehaves when things go wrong. If a message to the Telegram API fails, for example because the endpoint is unreachable, the error escapes the send pipeline. It then reaches RxJava's global error handler, and the whole forwarding chain stops, so later logs are never delivered. The per-batch message subject is also shared loosely between OkHttp calls on different threads. A batch can be replaced or cleared under another caller. Logging should be best-effort: a failed send is dropped quietly and never surfaces as an undeliverable error.

Today the interceptor's log callback checks messageSubject for null, creates a PublishSubject, subscribes it with a 10-second timeout that gathers lines into a buffer, and then calls messageSubject!!.onNext. When the timeout fires, the error branch pushes the buffer to telegramSubject and sets messageSubject to null. Downstream, telegramSubject flatMaps each text into telegramApi.sendMessage. A single failed request errors the flatMap, and with an empty subscribe() that error goes to RxJavaPlugins' error handler and ends the subscription for good.

My fix for the send is to turn each inner send's error into an empty Observable with onErrorResumeNext. The outer stream then lives on and the bad message is skipped. A retry could hammer a dead host, and an error consumer on subscribe() would still tear down the chain, so I rule both out. For the subject I make log @Synchronized and hold the subject in a local variable, so onNext always goes to the subject that call created or found. The timeout handler clears the field only when it still points at its own subject (messageSubject === subject). A stale batch's timeout can then no longer clear a newer batch that started after it.

The test should point the API URL at a port where nothing listens. It runs one call through the interceptor, drives the computation scheduler forward by 10 seconds with a TestScheduler, idles the main looper, and checks that the error handler got nothing.